The regions feature's Hilt module is empty, so nothing in the app can inject RegionsRepository, and anything that asks for it fails to resolve. The app needs the regions repository to be injectable as a single shared instance for the app's whole lifetime.

Today RegionsModule is an abstract class annotated with @Module and @InstallIn(SingletonComponent::class), but it has no body. It declares no bindings, so the graph has no way to supply RegionsRepository, even though an implementation, RegionsRepositoryImpl, lives in the impl data package. I am doing the same thing across the other feature modules (mts, help, rating, stations and others), so the approach should match theirs.

I'll add an abstract @Binds method from RegionsRepositoryImpl to RegionsRepository and mark it @Singleton. I prefer @Binds over a @Provides function because it adds no extra code and no factory. This only works if RegionsRepositoryImpl has an @Inject constructor, which I still need to check. I'll also make the module internal, as most of the sibling modules are, because only Hilt needs to see it. A test should confirm that injecting RegionsRepository twice returns the same instance, and that this instance is a RegionsRepositoryImpl.